The scrollbar beside our lazy columns has its drawing, animation and drag handling built inline in `ScrollbarLazyColumn`. No other vertical list can reuse it, and its idle behaviour is hard to tune.

I want one vertical scrollbar layout that any list can call. It takes the thumb's size share and offset, the scrolling and dragging flags, the settings, a drag modifier and optional thumb content.

When the list rests, the bar should fade to half opacity and slide out by the settings' hide displacement after a short pause. It should come straight back when scrolling starts. A hidden bar must not take drags unless the settings say it always should.

Today `ScrollbarLazyColumn` builds the whole bar itself. It animates the color, thickness and alpha states, lays out with `Layout` using `ScrollbarMeasurePolicy` and `ScrollbarLayoutState`, and works out a `visible` flag. That flag is true when `thumbSizeNormalizedReal` is below 1 and either `alwaysShowScrollbar` or `thumbIsInAction` holds. All of this is tied to the lazy-column wrapper, so another list cannot get the same bar. `ScrollbarLayoutState` is also loosely typed. `activeDraggableModifier` is `MutableState2<*>`, and `thumbThickness` is declared as Float although it holds a Dp. Every read needs a guess or a cast.

I'll move the bar into a shared composable on `StringUtils`. It takes `thumbHeightFraction`, `thumbOffset`, `isScrolling`, `isDragging`, the layout settings, a drag modifier, optional thumb content and a modifier. The wrapper then only computes fractions and drag state and hands them over.

Its idle behaviour follows the settings. While scrolling, the target is alpha 1 and zero displacement with no delay. At rest, the target is alpha 0.5 and `hideDisplacement`, after a 400 delay. Both use `hideEasingAnimation`, and their length comes from `fadeInAnim`. The thumb color switches between `thumbSelectedColor` and `thumbUnselectedColor` on `isDragging` with a 50 tween. Thickness switches between `thumbSelectedThickness` and `thumbThickness` with a 200 tween.

The key design choice is to remember the layout state once, holding the animated State objects themselves. The measure policy then reads fresh values at placement and is not rebuilt on every animation frame. I'll rebuild the policy only when the settings, `thumbOffset` or the layout state change. The other option the code suggests is passing raw animated values into `ScrollbarMeasurePolicy`. That would recreate it every frame and churn the layout node.

Two derived states feed the bar. The first is whether the track takes drags: true when `selectionActionable` is `HideMode.Always`, otherwise the bar's shown flag. The second is the fade duration. An effect keyed on `isScrolling` drives the shown flag; it probably clears the flag once the bar has faded out.

There are several edge cases to handle:
- The drag modifier is attached to the track only while that active state is true, so a faded bar doesn't swallow touches meant for the list.
- The track width uses `thumbThickness`, not the selected thickness, so grabbing the thumb doesn't resize the track. Its width is padding times two plus thickness plus 10.
- Padding goes on the start or the end depending on `settings.side`, never both, and any other side gets none.
- Null thumb content still gets an empty box so the child count stays stable for the measure policy.

Other pieces change with it. `ScrollbarLayoutState` gets `MutableState2<Boolean>` and `MutableState2<Dp>`. I need a restart class that re-invokes the layout with its captured arguments, and a small derived-state class covering both kinds. `ScrollbarLazyColumn` drops its inline animation and layout imports and calls the new function. Its doc comment should also say the bar fades to half and slides out. Other uses of `ScrollbarLayoutState` still need a look after the type change.

A test should pin down several things:
- Alpha settles at 1 while scrolling and at 0.5 after scrolling stops, with the 400 delay before the fade begins.
- Displacement goes to `hideDisplacement` at rest and to zero while scrolling.
- Drags on a hidden bar are ignored unless `selectionActionable` is Always.
- With padding 4 and thickness 6 the track is 24 wide, both with and without dragging.
- The thumb color and thickness follow `isDragging`.
- Padding lands on the side the settings name.